The pi_version_extract method in the beneficiary-simulation proxy has parameters named input1 through input4, so callers cannot tell which value goes where without checking the procedure's definition. Give the parameters names that match the procedure's own parameters (version, error description, error origin description, error origin id), with no change in behaviour.

Right now pi_version_extract takes four Strings named input1 to input4. It builds a four-slot ParameterSet, places each one at positions 1 through 4 with mode 1, and calls the two-argument runProcedure. The generic names hide what each argument means. A caller can easily swap, say, the error description and the error origin description, and the compiler will not catch it because all four are Strings. The fix is to rename the Java parameters to pp_versao, pp_des_erro, pp_des_origem_erro and pp_id_origem_erro, matching the procedure's parameters, and use those names in the setStringParameter calls.

I am keeping the order, the positions, the mode and the method name exactly as they are. Callers pass arguments by position, so nothing else needs to change and the generated call stays the same. Mode 1 for all four looks odd for names that sound like outputs, such as the version and error fields. That deserves a separate look, but I am not changing it here. A test should check that each argument still lands at the same position in the ParameterSet.